The image upload record no longer builds against the rest of the upload and media code. It still depends on an initializer helper, cancel and retry handler classes, log factory objects, a free origin-pass check and an image `type` property, all of which the module has since renamed or reshaped. The retry contract on the process handle now expects a handler that returns nothing. I want the record brought in line with the current APIs, with no change in behaviour. Uploads, the skip path for images that need no upload, and cancel and retry must keep working.

`ImageUploadRecord` has four jobs. It seeds its state flow through `UploadInitializer.createInitialState(image, 0)`. It registers `ImageUploadCancelHandler` and `ImageUploadRetryHandler` on the image's process handle under `asStep`. It logs through `ImageUploadStateLog.create` and `ImageUploadStartLog.create` inside lambdas. In `start`, it calls a free `isOriginPassNeeded(image)` and falls back to `image.type.toString()` for the format. All of these now point at names that are gone or changed. Elsewhere the code already uses the direct `UploadState` constructor and `setState`, for example `OssUploadCallback`. `registerRetry` now takes `suspend (Context, Any?) -> Unit`, so a handler still shaped to return `Boolean` would not fit.

I don't want to revive the initializer. Instead I'll build the first state directly: not finished, not failed, not cancelled, progress `UploadState.INITIAL`, which is 0. That matches what the old call passed. I'll register `CancelAction(this)` and `RetryHandler(this)`. The retry one has to match the new `Unit`-returning signature, so I should check its body no longer produces a result. The origin check becomes `image.isOriginPassNeeded()`, and the fallback reads `image.mimeType`. The log calls hand `DebugLogger.log` a built `StartLog(this)` or `StateChangeLog(this, newState)` instead of a lambda. That form is a bit unclear. It probably builds the object even when logging is off, so I need to confirm it compiles and behaves against the logger's current signature.

Edge cases stay as they are. An existing `format` is kept, and only a null one takes the mime type's string. If `mimeType` can be null, that string would be "null", which still needs a look. The skip path sets finished at 100 and leaves `job` unassigned. Tests should pin down four things: the initial state's fields, the skip path's state and the null `job`, format preservation, and that neither handler is registered when `FleaMarketUtils.getProcessHandle(image)` is null.